Newly registered players land on the home screen with a team name the server picked for them, so they never get to choose how their team appears to others. Every account without a chosen team name (after mobile OTP verification, after a social sign-in that creates an account, or on a later login) should first be sent to the set-team-name screen. Only after a name is submitted should the player reach home. Taken names must still be rejected.

Today the account flow tests expect the OTP submit in registerThenOtpLogsInAndOpensHome to start HomeActivity directly. The social-login registration path and the email/password login after a password reset expect the same. On the server side, registration probably hands back an auto-generated team_name, which TeamsFixture.newUser reads into a static teamName field. SetTeamNameTest then reuses that field to prove a taken name is reported. Once registration stops assigning a name, that field has nothing to read.

The routing rule I want is "no team name yet means go to SetTeamNameActivity", not "just registered means go there". Keying on the missing name covers fresh registrations, social accounts and plain logins alike. That is why the forgot-password test's follow-up login now expects SetTeamNameActivity: that user has never set a name. The OTP test should still check that the session values are stored before the redirect: user_email, a non-empty user_id, and user_mobile_verify_status equal to 1. It should then build SetTeamNameActivity from the started intent, type a name derived from the mobile number so it stays unique across runs, submit, and expect HomeActivity. I'll rename the test to reflect the extra step.

In the fixture I drop teamName and stop reading team_name from the register response. The taken-name test then needs a name that is already known to exist. I'll submit "DemoXI", which is probably seeded demo data; that needs a look on the backend. The test should still see the "This team name is already taken" toast and no started activity. The activities' routing and the server's register endpoint need matching changes.